Opening a link that points to something that is not a feed (for example a plain XML URL) in the preview should give an empty article list. Today the list adapter is handed no item list at all, so the list cannot be shown safely. Ad banner rows in the feed list also lack proper sizing and should span the full width.

The FeedItemAdapter constructor stores the items argument as is. When a preview is opened for a link that turns out not to be a feed, the caller probably passes null. Anything that later asks for the item count or reads positions would then fail on a null list. I'd rather make the adapter tolerate this in one place than hunt for every call site, so I fall back to a new empty ArrayList when items is null. I'll add a short comment explaining the preview case. With that fallback, getItemCount should report 0, so the empty preview is an ordinary empty list.

Separately, in onCreateViewHolder the TYPE_AD branch builds an AdBannerView with no layout params. RecyclerView then applies its own defaults, which probably don't stretch the banner across the row. I'll give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

The tests need updating too. The settle helper waits for the RecyclerView to have child views, and with an empty adapter that never happens, so it must also accept an item count of zero. The nofeed.xml preview test should assert that feedAdapter.getItemCount() is 0. While I'm there, the suggestions query cursor in the search test should be closed with try-with-resources.